When the weight unit has never been chosen, as on a fresh install, the goals screen and the profile weight picker disagree. The label shows pounds, but a value picked there is taken as kilograms unless the setting says pounds outright. The weight label also prints raw float conversions with long tails. Unit-less users should be treated consistently as pounds, and the weight should show one decimal, matching the picker.

In the picker callback of MyTargetActivity, the picked value is converted from pounds only when key_unit_weight decodes to "unit_pound". setWeightValue works the other way round: it shows kilograms only when the value equals "unit_kg" and pounds otherwise. So an empty setting displays pounds but stores the pick as kilograms. I'll flip the picker test to "unit_kg" != so that anything but kg means pounds, matching the label. PersonalInfoActivity has the same mismatch and needs the same flip. Its comment should say that any unit other than kg counts as pounds.

The label is the other problem. weightKg.toString(), and especially weightKg * 2.2046f, print full float precision. I'll format through UnitFormatter.formatOneDecimal, because the picker steps by tenths. I could round inline, but the shared formatter probably keeps both screens consistent; its exact output still needs a check. The test should leave the unit unset, pick 154.0 lb, and check three things: the server gets about 154/2.2046 kg, the profile shows "154.0" plus the pound string, and MyTargetActivity's tv_weight_value shows the same text.